The thumbnail views in the tailoring screen carry a boolean called "flag", and its meaning is unclear. The click handler branches on it, so readers can't tell that it really means "this view carries a layout grid". Rename it so the code says what it means, with no change in behaviour.

RectModeImageView keeps a boolean field flag, with setFlag and isFlag. In TailoringActivity, the grid-based thumbnails call setFlag(true) right after setGrid, and the plain icon views call setFlag(false). TailoringClickListener.onClick branches on isFlag(). When it is true, it collects the current image paths from edit or free mode and passes the view's grid to applyRectGrid. Otherwise it reloads paths, and in free mode it uses createLayoutSpecs with the view's id. The comments have to say "flagged" and "unflagged", which tells the reader nothing.

I'll rename the field to hasGrid and the accessors to setHasGrid and hasGrid, then update the two setter call sites and the listener's check and comments. One option is to derive the answer from getGrid() != null and drop the boolean. I'm not doing that because it would change behaviour if any view ever gets a grid without being meant as a grid view. A plain rename keeps the semantics identical. Any other callers of setFlag or isFlag still need a search. A test should check that clicking a grid thumbnail still reaches applyRectGrid and that an icon view still takes the other branch.